The wallet withdrawal test only checks the WeChat bind hint's text after the screen settles, looked up anywhere on the page. It should also confirm the max-amount "[全部]" button renders, and that the unbind hint sits inside the WeChat bind row the user taps.

Right now the test clicks `btn_withdrawal`, follows to the withdrawal activity, settles for 1500, then finds `withdrawal_bind_wx_hint_tv` directly on the activity and compares its text to the `unbind` string. That lookup would pass even if the hint lived somewhere other than the row that `withdrawal_bind_wx_layout.performClick()` later taps. It also says nothing about whether the "[全部]" max-amount label shows up at all. So the check is weaker than what the user actually sees.

I'll add an assertion that `StartApp.texts(withdrawal)` contains "[全部]". I'm using the visible text rather than a view id because the word on screen is what matters. Then I'll scope the hint lookup through `withdrawal_bind_wx_layout`, so the test pins down that the hint belongs to the tappable row. The rest of the flow stays as it is: the click, `weChatAnswers("tinberBind", "wx-code-7")` and what follows. No other files need to change.